When a request made through ApiClient is cancelled, its listener still receives a callback, often onException carrying the cancellation error. Cancelled calls should deliver nothing at all. Otherwise stale responses or errors reach screens or tests that have already moved on.

ApiClient enqueues the request on the shared OkHttp client. onFailure always passes the IOException to deliverException. onResponse checks the HTTP status and goes on to deliver the body or error_msg. Cancelling a call makes OkHttp invoke onFailure with an IOException, so the listener sees it as an ordinary failure. A response that arrives around the time of cancellation can still reach onResponse and be delivered. The cleanest fix is to ask call.isCanceled() in both callbacks: skip deliverException on failure, and return early inside onResponse's try so the existing body-closing path probably still runs. A flag tracked by the caller would duplicate state that OkHttp already keeps.

There is one race: a cancel that happens after the check but before the post to the main thread can still get through. I accept that. The class doc needs a note that no callback fires once the call is cancelled. The test setup cancels every call on the dispatcher before starting a fresh server, so leftover calls from an earlier test stay silent. A test should cancel an in-flight call and assert the listener receives neither onComplete, onError nor onException.